The skin-tone page's state and behaviour are mixed into BodyBeautifyFragment, the face filter's fragment, so two unrelated pages share one class. The skin-tone page should stand as its own fragment, and its save and restart paths should refer to that fragment. This keeps each page's fields and overrides from clashing.

Today the skin-tone members live in BodyBeautifyFragment: resetPending, editor, the controllerHolder registration of SkinToneTouchDrawProxy, and overrides such as onRenderReady, getContent and shouldHandleTouch. The face filter's fragment carries all of them even though they belong to a different page. I am moving these into a dedicated BodyBeautifyFragment10 that extends ComposeBeautifyHost. The other option, keeping one class and branching on page type, would go on mixing the two pages' overrides, so I am not taking it. Once the fields leave BodyBeautifyFragment, every caller that casts to that class to reach the skin-tone members breaks.

In LiquifySaveSuspend, case 17 builds the lambda by casting this.first, and the resume path reads this.first's content to register it with BodyBeautifyOperate's helper. Both casts have to target BodyBeautifyFragment10. Otherwise the skin-tone page's own instance fails the cast, or the code reads the face filter's content by mistake. The other callers change alongside it: KindDispatchFunction's case 6 restart moves to the new ComposeDelegate, and SkinToneProxyBinder's documentation now names the new class. Other switch cases and callers that cast to BodyBeautifyFragment probably still need a look. A test should run the skin-tone save lambda with a BodyBeautifyFragment10 as first and check that its content, not the face fragment's, is registered.